The content activities set up their fragments with needless temporaries. Each one allocates a fresh Bundle and then throws it away by reassigning the variable to the result of setBundle. Some also create objects that are never used, such as a SettingFontFragment. I want this setup code cleaned up so it is shorter and allocates nothing pointless. Fragment behaviour must stay exactly the same.

In ActivityContentBase, the list, read-body and web-view initialisers all follow the same pattern. They declare `Bundle arg1 = new Bundle()` and `arg2`, then immediately overwrite both with `setBundle(TagPosition.Left/Right, item)` (`null` for the list), and pass them to `setArguments`. The read-body path also constructs a `SettingFontFragment` that nothing references. Those first allocations are dead work and make the code read as if the fresh Bundle mattered. The simplest fix is to pass `setBundle(...)` straight into `setArguments` for each fragment and drop the unused font fragment. Keeping named locals initialised from `setBundle` would also remove the waste, but the variables add nothing, since each is used exactly once. The `new SettingFontFragment()` call probably has no side effects worth keeping, but I should confirm its constructor does nothing.

The same pattern appears in ActivityContentSingle and ActivityContentDual, so I'll fix it there too. Once those inline calls go in, neither subclass needs the `android.os.Bundle` import any more. In ActivityContentDual there is also a stray `getSupportFragmentManager()` call whose result is discarded. Several handlers there start `fm` as a throwaway new fragment before the switch overwrites it. I'll start it as null or leave it unassigned, depending on whether every path assigns it. A test should check that each fragment still receives the Left or Right arguments from `setBundle`, with the right item.